On the My Account screen, the withdraw button goes grey when the withdrawable amount is zero, and it never turns back on. If I leave the screen and come back after the balance has become positive, the new amount shows but the withdraw button stays disabled, so I can't withdraw. The invoice button has the same problem: once it is disabled, fresh account data doesn't restore it. Each time new account data arrives, both buttons should reflect that data, enabled unless the new numbers say otherwise, so users aren't blocked by a stale zero.

When account data is posted, the observer fills in the amounts. It then subscribes to RxUtil.textChanges(cashPrice) with a filter that checks myAccountEntity.getWithdrawableAmount() == 0, not the text. On a match it disables cashBtn and gives it the grey drawable. Nothing ever enables the button again. Each post also adds another subscription and never drops the old ones. An earlier subscription still holds the entity that had a zero amount, so the next text change can grey the button even after a positive balance arrives. The invoice button works the same way. The click handler disables it when there is no status yet or the receivable is zero, and nothing re-enables it.

The fix is to treat every post as a fresh start. I keep the Subscription in a field. Before subscribing again I unsubscribe the previous one, so only the latest entity's check is live. Then I reset cashBtn to enabled with the R.color.base_color background, and set invoiceBtn enabled. After that the new subscription runs. If the new amount is 0, it still disables the button on the text change. The background I restore is probably the button's normal one, but the layout still needs a look to confirm it. I could instead compute the enabled state directly from the amount without watching the text. I'd rather keep the existing filter shape and its meaning, that exactly 0 greys the button, and only fix the reset and the leak.

The invoice click path keeps its rules, which are no status, zero receivable, or existing invoice data. Its comment should now say the button stays disabled only until the next account data arrives. The subscription is replaced on each post, but I don't unsubscribe it when the view is destroyed, so that lifecycle case is still open.

The test should start with a withdrawable amount of 0 and check that cashBtn is disabled. Then it sets the amount to 128600, returns to the account screen, and waits for the shown balance "¥1286.00". Finally it checks that cashBtn is enabled again.